Three service screens misbehave and none has a test guarding it. The reminder screen apparently lets a reminder be saved with no participants when that field is left empty. It should refuse with "Unesite ucesnike!" and save nothing. The METTLER scale transfer seems to truncate prices and tare values when converting to hundredths, so a price of 2.29 can go out as 228 instead of 229, and scales then charge the wrong amount. The error review screen appears to lose a chosen period when the from-date field is left. It should keep both dates.

This work lives in the service-screen test class, next to the existing reminder, scale-transfer and error-log tests. Each new case follows the same pattern as its neighbours. It opens the screen through otvori, fills fields with polja, presses a button or checks a field, asserts the messages, checks the database, the output file or the field contents, and closes the frame.

For the reminder, the likely cause is that the participants check compares the value against an empty string, while reading the screen turns an empty field into null. The check then never fires and the row is written with nothing in UCESNICI. The fix on the screen side probably needs to treat null and empty alike. I still need to look at how the other required fields on that screen are checked, so the fix stays consistent with them. The test fills every other field with valid values and leaves only txtUcesnici empty. It expects exactly the one message. It also counts rows in mail_podsjetnik for RBR 9971 with an empty UCESNICI and expects zero.

For the METTLER export, 2.29 times 100 as a double comes out just under 229. A plain cast to a whole number truncates that to 228. Rounding, not widening the cast or formatting through a decimal string, is the smallest fix that matches what the value means. It should also apply to the tare taken from the purchase price. The test marks the second article as weighed (MERENJE='D') and gives it a price list entry with purchase price 1.15 and selling price 2.29. It then runs "Prenos artikala u vage(METTLER)" into a temp directory. It finds the slanje.txt line for "Sirovina x7" and checks two fixed-width slices. Positions 135 to 151 must read 0000022900000229, so the price appears twice as 229. Positions 153 to 161 must read 00000115. Both values are chosen to land below the whole number in double arithmetic, so truncation would fail the test.

For the error review, leaving the from-date field probably runs a check that resets the period, perhaps back to a default range. The fix should keep user-entered dates that are valid. The test enters 01.06 and 30.06 of the company year, checks txtDatumOd, and expects no messages. It then expects both fields to still hold those dates. Using Procedure.godina_preduzeca keeps the dates inside the company year, so a year-range check cannot be what rejects them.

Edge cases include a participants field of only spaces, which still needs a look on the screen side. Another is whether the text-format scale export shares the truncation. Its existing test already expects 349 for its price, so any shared conversion must keep that output. Inserted cenovnik rows and reminder attempts should not leak into other tests, so I need to check whether the base class cleans up between cases.